In the emoji page setup of MyRelativeLayout, the page-splitting code uses the terse locals `page` and `s`. `page` actually holds the number of pages, and `s` is the leftover icon count. Readers have to work out what they mean. The names should say plainly what they hold, with the paging behaviour unchanged.

The code takes `count` from `currentEmojiId.length`. It divides by `SHOW_ICON_NUMBER` to get full pages, takes the modulo as the leftover, and adds a page when the leftover is non-zero. The comment above already explains it: 50 icons with 21 per page give 3 pages. But `page` reads like a page index, and the loop `for(int i=0; i<page; i++)` makes it look as if `i` and `page` are the same kind of thing. `s` tells nothing. I'll rename them to `pageCount` and `remainder` so the names match the comment.

This is only a rename of locals. The arithmetic, the `!= 0` check and the loop bound stay the same, so a zero-length array still gives no pages. Neither variable is used outside this block, so nothing else needs to change. A test would only confirm page counts for lengths 0, an exact multiple of `SHOW_ICON_NUMBER`, and one with a remainder.